In the distribution search, the books list breaks after paging. If I scroll to the end of the first page and pull up to load page two, then type a search term, the list does not show only the matching books. The results seem to be stacked onto the rows already loaded. A search must always replace the list with its own first page of matches. The fragment also reloads when it is hidden rather than when it is shown, and a failed load leaves the spinner running.

In `DistributionBookFragment`, `getBrankList(type, page1)` takes the page to load as a parameter, but its success handler decides how to apply the rows by checking the `page` field. With `page == 1` it calls `brankBookAdapter.setData`. Otherwise, if the list is non-empty, it calls `addMoreData`. The field probably advances when the user loads more, and nothing resets it when a search starts a fresh request for page one. So after a load-more, `page` is 2. A search then calls `getBrankList(type, 1)`, the first-page check fails, and the matches get appended to the twelve rows already showing.

The smallest fix is to test the parameter, `page1 == 1`, because that is what the request actually asked for. I could instead reset the field at every place that starts a fresh load, but that spreads the same rule across several callers, and any one of them can forget it. The parameter describes the response in hand, so I will branch on it.

Two neighbouring faults matter here. `onHiddenChanged` reloads when `hidden == true`, which is backwards. It should reload when the fragment becomes visible, so the check becomes `!hidden`. `onError` also never ends the refresh or load-more animation, so a failed call leaves the `refresh` view stuck. I will call `loadMoreComplete` and `refreshComplete` there, guarding against a null `refresh`. If the failed call was a load-more that had already advanced the field, that is `page1 > 1 && page == page1`, I will step `page` back so the next pull asks for the same page again. The HTTP error inspection that follows stays as it is. Other failures still get no further handling.

For the test, I will shape the backend data so there is more than one page. I remove the third share item so no 课程 tab appears, then clone the first item eleven times with new ids and `bookId` 2. I open the H5 distribution page, trigger its search, and follow the started `DistributionSearchActivity`. I wait for ten rows, scroll to the end, and pull up to reach 12 rows. Then I type 山间 into `et_book`. The test should confirm that exactly one row remains and that its name is 山间小记. That pins down the replace-not-append behaviour after a load-more.

Rx delivers handler exceptions to the main thread's handler, which only logs them. A crash in a screen's answer handler could therefore pass unnoticed. In `setUp` I will install an uncaught-exception handler that rethrows as an `AssertionError`, and clear it in `tearDown`. To keep the `BackendServer` for editing data, `Backend.fresh()`'s return value gets stored in a field.